The liquid-flow actions screen has several rough edges. It calls the backend over plain http, but the server should be reached over https, the same as the other sensor action screens. Opening the edit dialog and pressing save crashes the app when a relay MAC spinner has no selection, for example when the user has no relay devices or the list hasn't loaded yet. The action list is sometimes changed off the main thread while the list view is showing it. Save and delete calls also leave HTTP responses open. The screen should load, save and delete actions without crashing and without leaking connections.

Today every request in this activity is built on an "http://" URL. That covers fetching actions, loading relay MACs, loading relay names, saving and deleting. The sibling screens for current, temperature and thermal image are moving to https for the same endpoints, so I'll switch all five URLs here to the https scheme. Only the scheme changes. The path and the form fields stay the same. If the app's network configuration still allows cleartext traffic for this host, that setting probably needs a look elsewhere, but it doesn't affect this file.

The list problem comes from obtenerAcciones. Inside OkHttp's onResponse, which runs on a background thread, it calls listaAcciones.clear() and then adds each parsed LiquidoFlujoAccion. Only notifyDataSetChanged is posted through runOnUiThread. That leaves a window where the adapter's backing list is empty or half-filled while the list view may still be laying out or scrolling. The adapter then reports stale counts and can throw an inconsistency error. My fix is to parse into a local mutable list on the background thread. Then, inside the runOnUiThread block, I clear listaAcciones, add everything from the local list, and notify the adapter. I'm not wrapping the whole callback in runOnUiThread because JSON parsing doesn't belong on the main thread. A parse failure also stays harmless, because the shared list is never touched until parsing has finished.

The save crash comes from the four hard casts, such as spinnerMacReleVolLiquidoFlujoPorEncima.selectedItem as MacRele. When a spinner is empty, selectedItem is null and the cast throws. I'll use a safe cast and read mac through a null-safe call, so each of the four MAC values becomes a nullable String. That type change ripples outward. Wherever these values go when the action is built, probably the LiquidoFlujoAccion constructor and the requestBodyBuilder in guardarAccion, a null MAC has to be accepted. It should then be either skipped or sent as empty instead of failing. I'll need to check that code. The relay number still comes from selectedItemPosition + 1. With an empty relay spinner that gives 0, which is a meaningless value, and I should keep that in mind when checking how the server treats a rule that has no MAC.

In guardarAccion and onAccionDelete the callback never reads or closes the response body, so connections aren't returned to the pool. Neither callback uses the body, so closing the response at the top of onResponse is enough. isSuccessful only looks at the status code, so checking it after close still works, and the existing toast and callback branches stay as they are. The fetch paths read the body through the response data and so they consume it already. I'll leave them alone.

The other sensor screens get the same treatment for the list and the spinners. I'll keep the pattern identical here so the screens stay easy to compare. The thermal and other remaining screens probably need the same checks on their save and delete callbacks.

A test should cover four things. Opening the dialog with empty MAC spinners and pressing save must not throw. Loading actions must change listaAcciones only on the main thread, and a malformed JSON response must leave the existing list untouched. Every request URL should use the https scheme. A mocked save or delete response should end up closed, and the success and failure toasts should still appear.